The consent screen's activity has noise that makes it harder to read and maintain than it should be. Its cached view lookup copies the cache field into a local, routes the result through an extra temporary, and reassigns null to a variable that is already null. The layout code wraps integer literals in explicit float casts and casts spannables to CharSequence before setting them on text views, though the compiler already converts both. The other precaution screens share these habits. I want this file tidied so it reads plainly, with no change at all to what the screen shows or how lookups behave.

Right now findCachedView in this activity reads viewCache into a local, gets the entry for the id, and on a miss calls findViewById into a local named container. It copies that into view, caches it when it is non-null, and otherwise sets view to null in an else branch. That branch can only run when findViewById returned null, and view was just set to that same null. So the assignment does nothing, and the container temporary exists only to feed it. The local copy of the field also adds nothing, because the method never reassigns the field.

I mean to assign findViewById straight to view, cache it when it is non-null, and return it. I keep the contract the comment above the method describes: null results are never cached, so an absent id is looked up again on each call and returns null. I considered caching misses too, to avoid repeated lookups. But that changes behaviour. An id looked up before the layout is inflated would stick as null. So the miss path stays exactly as it is.

In the body that builds the text, the calls to TypedValue.applyDimension pass (float) 12 and (float) 17. An int literal widens to float on its own in that argument position, so I drop the casts. The 12dp and 17dp values, the (int) truncation of the result, and the margins the comments describe stay the same. Likewise setText takes a CharSequence, and SpannableString already is one, so the (CharSequence) casts on spannable, spannable2 and spannable3 can go. I leave the (TextView) and (ImageView) casts on findCachedView's results alone. Those are real downcasts from View and are still needed. The text strings, the span flags, and the reuse of itemSpan for item 6 are untouched.

One thing to confirm is that setText has no overload a bare SpannableString would now bind to differently. TextView's overloads take a CharSequence, an int resource id, or a char array with a start and length, or add a BufferType, so the same method is chosen. Also, once the local is gone, the LinkedHashMap import may only be used by the field's declaration. I need to check that the import is still needed. The same tidy-up belongs in the other precaution activities, which have the same lookup shape and casts. For OBDeathPrecautionActivity, OBDivorcePrecautionActivity and ORSubmitPrecautionActivity I only need to drop the local copy and, where present, the dead else, since they already assign findViewById directly. OBBirthPrecautionActivity needs the fuller treatment, including a redundant (int) around subItems.length().

Since nothing observable should change, a test would pin down the current behaviour. findCachedView should return the same instance on repeated calls for an id in the layout. It should return null, without caching, for an id that is absent. It should start finding that id once the view exists. For the text, the three content TextViews should carry a LeadingMarginSpan.Standard whose rest-line margin equals 12dp or 17dp converted and truncated at the test density.